The checkout shopping cart request constructors wrap plain true/false constants in explicit Boolean boxing when they delegate to the stored-card constructor. This is noisy and inconsistent with how literals should read. We want plain literals, matching the other request classes, with checkout behavior unchanged.

Two convenience constructors of AsyncCheckoutShoppingCartRequest delegate through this(...) to the stored-card constructor. One has no card and no amount and passes Boolean.valueOf(false) for useAccountBalance. The other pays an amount from the account balance and passes Boolean.valueOf(true). The explicit boxing adds nothing: a literal can never be null, and the compiler boxes or unboxes a plain true or false to whatever the target parameter needs. So the calls just read worse. The same pattern appears in the enrollment and class request classes, so I'm cleaning those up together rather than leaving them mixed.

Replacing the wrappers with bare literals is simpler than changing the target parameter's type, which would ripple to callers. The one risk is overload resolution. A primitive argument could in principle pick a different ten-argument constructor than a Boolean one, so I still need to check that only one candidate fits. A test should confirm that each constructor still sends useAccountBalance false and true respectively, with a null stored card.